Every step page of the create-plan flow repeats the same lazy lookup for the shared CreatePlanViewModel: use the view model passed in, or else fetch it from the parent fragment when the system recreates the page through the no-argument constructor. This duplication is easy to get subtly wrong. The lookup should be defined once and used the same way by every step.

Right now DailyIntakeFragment and its sibling steps (HowOften, Dosage, IntakeInformation, IndicatePeriod, WhatTime, EveryCertainPeriod, WeeklyIntake) each declare `viewModel` with `by lazy`. Each one returns the constructor's `createPlanViewModel` if it is non-null. Otherwise it calls `ViewModelProvider(requireParentFragment()).get(CreatePlanViewModel::class.java)`, and each copy carries the same comment. The copies have to stay identical so that a recreated page attaches to the same instance the plan screen owns. A change to the fallback would have to be made in eight places.

I'll put a property-delegate helper, `planViewModel(createPlanViewModel)`, in the create_plan data package next to CreatePlanViewModel and have each fragment use `by planViewModel(...)`. A delegate keeps the call site as short as the current `by lazy`. A shared base class would also work, but it would force a new superclass onto fragments that already extend NewBaseFragment and sometimes implement interfaces such as TimePeriodListener. The helper must stay lazy, because `requireParentFragment()` throws before the fragment is attached. The per-file `ViewModelProvider` imports then go away.

A test should check two things. A fragment built with an explicit view model returns that same instance. A fragment built through the no-argument constructor inside a parent fragment resolves to the parent's CreatePlanViewModel.